Event posting across the app goes through several differently named bus wrappers with unclear call shapes, such as `EventBus.b().f(...)`, `tv1.b().f(...)` and `AppEventBus.getInstance().post(...)`. That makes it hard to see where events go or to reason about delivery. Every poster, starting with the sponsored player helper, should use the standard greenrobot default bus and its `post` call directly, so the code reads consistently and is easy to follow.

In `SponsoredPlayerHelper`, the sponsored-episode setup posts `Events.SetupPlayerFragment(true)`, updates the widget through `WidgetManager`, and then posts `Events.SponsoredPlayerEpisodeLoaded`. All of this runs before the callback goes to the main thread handler. The two posts use `EventBus.b().f(...)` from the `unnamed` package. What `b()` and `f()` do is unclear from the names. I am assuming they return the shared bus and post to it, but that mapping still needs a check against the wrapper itself. I will import `de.greenrobot.event.EventBus` and call `getDefault().post(...)` instead, keeping the same event objects and the same order. The ordering matters, because the existing comment promises callers that the player is already set up when the callback runs.

I am not adding another facade, because the several wrappers are exactly the problem. The related posters in other classes move to the same default bus. Other `unnamed` imports, such as `LoadCallbackCompletedRunnable`, stay as they are. A test should check that both events reach a subscriber registered on the default bus before the callback runs, and that a null callback still skips the post.